The classes implementing IJdPlayMessageListener and the group callbacks name the same parameters differently in each class, e.g. msgId/remote/srcAddr or time/sequence/msgTime. This makes the callbacks hard to read and compare. The names should be consistent everywhere, and the typo in the request start method should be fixed, without changing behavior.

In PlayListController, onMMPlayEvent takes (what, arg1). onPublishFailed takes (failedMsg, errorCode) and onPublished takes (parentPath, errorCode), which implies meanings the other implementers don't agree with. onMessageArrived calls its second and third arguments time and intervalTime. JdPlayControlPresenter calls those same slots sequence and msgId, and JdPlayRequestManager calls them msgTime and msgInfo, while its first argument is remote or srcAddr. I'm settling on one vocabulary across all of them: (msgId, timestamp, flag, ...), (topic, action) for the publish callbacks, and (event, position) for onMMPlayEvent. The group callbacks in the device-list and net-config presenters get (size, ledcolor, flags, data), and onCreateGroup gets (size, flags, data).

These are pure renames of parameters. Java ignores parameter names for overriding, so dispatch is unchanged. The rename only has to be consistent inside each method body. In JdPlayControlPresenter, the log message has to switch to msgId/flag. In JdPlayRequestManager, proResponse has to be passed flag & 0xFFFF. The onStartReqeust typo becomes onStartRequest, so its declaration in AbsBaseJdPlayRequest and any other callers still need a look. There's no behavior to test beyond the project compiling and existing tests still passing.